When an EventMessage carries a comma-separated pair with no '=' in it, the adapter throws if the key is one it recognises. Such malformed pairs should be skipped quietly, so that one bad entry does not stop metadata parsing for the rest of the message.

In the EventMessage branch of YoExoAdapter, the data is split on commas and each pair is split on '='. The result, items, is then matched on items[0] uppercased with Locale.UK. A pair without '=' yields a single-element list, so any recognised key that goes on to read items[1] probably hits an index-out-of-bounds. The comment on this branch even says a value-less recognised key would throw rather than be skipped. The cleanest fix is to skip the pair before the `when` whenever fewer than two items come back. That avoids guarding items[1] separately in each branch.

Pairs with extra '=' characters still yield two or more items, so they behave as before. Empty pairs from trailing commas are skipped too. The comment should be updated to say such pairs are now skipped. A test should feed a message with a bare recognised key followed by a valid pair. It should then check that there is no exception and that the valid pair is still applied.